The billing code crashes or misbehaves on two responses the store can legitimately send. Asking for details of a product the store does not sell returns OK with an empty list. A purchase of an already-owned item can report ITEM_ALREADY_OWNED without naming any purchase. Both cases should be handled quietly, and owned items should still be processed.

In the SKU details callback in querySkuPurchase, the code returns only when the response code is not OK, then loops over the returned SkuDetails. For a product the store does not sell, the response is OK but the list is empty. The loop itself would just do nothing, but whatever follows it probably assumes at least one entry. So I treat an empty list like a failed response and return early. I add a short comment saying why.

The purchases-updated switch has a bigger problem. In the ITEM_ALREADY_OWNED branch, it iterates purchases directly. The existing comment already admits that a null list would throw. When the store reports the item as owned but passes no list, skipping silently would leave the owned purchase unconsumed. Instead I call queryPurchases2() to fetch the owned purchases and break out of the switch. That method's behaviour and whether it consumes what it finds still need a look. I also tighten the shared comment above the loops. Tests should cover two things. An ITEM_ALREADY_OWNED result with a null list should trigger queryPurchases2() without an exception. An OK SKU response with an empty list should return without touching anything further.